The helper that starts and stops the LagZero VPN service builds its intents from hard-coded string literals: the start and stop actions, the mode values "game" and "shield", and the extra keys for the package, protocol and DNS servers. These duplicate names the service itself reads. If the two sides drift apart, a start or stop request silently does nothing or uses the wrong mode. The helper should take these names from the single place the service defines them.

Right now `start`, `startShield` and `stop` each put raw strings into the Intent. The actions are "com.syriza.lagzero.vpn.START" and "com.syriza.lagzero.vpn.STOP". The mode is "game" or "shield". The extra keys are "mode", "packageName", "protocol", "dns1" and "dns2". `LagZeroVpnService` has to parse those same strings. A typo or rename on either side would compile cleanly but break the handoff at runtime. The fix is to refer to constants on `LagZeroVpnService`: `ACTION_START`, `ACTION_STOP`, `EXTRA_MODE`, `MODE_GAME`, `MODE_SHIELD`, `EXTRA_PACKAGE`, `EXTRA_PROTOCOL`, `EXTRA_DNS1` and `EXTRA_DNS2`.

The constants belong on the service rather than in the helper because the service is the receiver that defines the contract. Other callers can then share them too. Those constants must exist on the service and be accessible. Their values should probably equal today's literals so that nothing else relying on the old strings, such as a manifest intent filter, breaks. That still needs a look. The service's own intent parsing should also switch to the same constants.

Behaviour otherwise stays the same. Null fallbacks are unchanged: an empty string for package and DNS values, and "automatic" for protocol. I leave the "automatic" default as a literal, since it is a value rather than a key. `stop` still calls plain `context.startService`, and the start paths still go through the private `startService` wrapper. A test should capture the Intents each method builds and assert the action, the mode and every extra key and value, including the null-input defaults.